The style constants in the ui.style package (colors like colorBlack and sizes like size15sp) need to follow PascalCase naming. The screens and dialogs that use them must keep compiling and looking the same after the rename, without every call site being rewritten.

This dialog imports colorBlack, colorLRed, colorTextMain and size15sp from com.telletro.frontpad.ui.style and uses those lowercase names in its body. Once the declarations become ColorBlack, ColorLRed, ColorTextMain and Size15sp, those imports stop resolving. I could rename every use in the composable body. But the smallest edit that keeps the body untouched is to import the new names with Kotlin's `as` alias back to the old lowercase identifiers. The other dialogs and settings screens get the same treatment, so the approach stays consistent across the codebase.

Some other files also have to switch NormalText and BoldText calls from a `size =` argument to `fontSize =`. That suggests those text helpers had a parameter renamed as well. This dialog's body probably needs a look for any such call too. The aliases must match the old spellings exactly. A build of the whole module is the real check, and the dialog's preview rendering should look unchanged.